The URL builder methods in the Constant class each assign the concatenated result to a local variable named URL and then return it. This is redundant clutter that static analysis flags. They should return the expression directly, and the URLs they produce must stay exactly the same.

Each of the four helpers builds a string from IP_ADDRESS, WEB_PATH and a path constant, stores it in a local called URL, and returns it right away. getURLimgRecipe and getURLimgCategory also append "/" and the file name. The local adds nothing, and its upper-case name reads like a constant, which is confusing. The fix is to return the concatenation inline in each method. The operands and their order stay untouched, so the resulting strings are identical.

I considered factoring out a shared prefix helper for IP_ADDRESS + WEB_PATH, but that changes structure beyond this cleanup, and the methods sit under a "DO NOT EDIT" comment. Keeping the signatures and behaviour as they are seems wise. No callers need to change. A simple test could assert that each method's output equals the expected concatenation, for example that the recipe image URL ends with IMG_PATH_RECIPE + "/" + file_name.